The two copy helpers in Utils2 have their names swapped. The one that copies a TripInfo2 is called copyTripEvent, and the one that copies an EventInfo is called copyTripInfo. Anyone reading a call such as copyTripInfo(tripEvent) in the trip recorder's event callbacks will reasonably assume trip data is being copied, when it is event data. I want each helper named after the type it copies. All callers in the trip recorder should use the right-sounding one, and what the helpers and listener callbacks do should not change. Clear names matter here because these defensive copies keep clients from altering stored state.

In TripRecorderImpl, every listener callback receives a defensive copy rather than the stored object. In the event path, all branches of onEventOccurred call Utils2.copyTripInfo(tripEvent). That covers speeding start and end, codes 401 and 10401, and acceleration (4) and braking (2). The parameter type of copyTripInfo is EventInfo. In the trip path, onTripSaved in both its true and false forms, and onTripEnded, all call Utils2.copyTripEvent(tripInfo), which takes and returns a TripInfo2. So the code works, but each name describes the other helper's type. Reading the event switch, it looks like trip data is being copied. Reading the save path, it looks like an event is being copied.

The fix is to give each helper a name that matches its type. The TripInfo2 copier becomes copyTripInfo, and the EventInfo copier becomes copyEventInfo. The code also suggests a cheaper option: keep copyTripInfo as an overload for both types and drop copyTripEvent. Java would resolve the call from the argument's static type, so it would compile. I don't want that, because a name that silently accepts either type hides which copy is happening. A straight rename is better for another reason too. copyTripInfo changes its parameter from EventInfo to TripInfo2, so any caller I miss that still passes an EventInfo will fail to compile. That turns the compiler into a checklist for the rename.

The bodies of both helpers stay the same. The documented behaviour is kept: a null input gives a freshly constructed default object, not null. I'm only changing the method names at the declarations, plus the call sites. The comments in the recorder already say that each callback gets its own copy. Those comments stay accurate, because the same copying logic still runs.

Beyond the nine call sites in TripRecorderImpl, I still need to search the rest of the project for uses of copyTripEvent and the old copyTripInfo. These are public static methods, so other classes, or client code built on the library, may call them. Those callers would need updating in the same change, and any external consumer should be told about the rename. The Javadoc on each helper already describes the right type, so the documentation needs no rewording.

For tests, the useful thing to pin down is that each listener callback gets a distinct instance with the same field values as the stored object. Changing that copy must leave the recorder's stored TripInfo2 or EventInfo untouched. This needs checking for the onEvent-family callbacks and for onTripSaved and onTripEnded. A small unit test on Utils2 should confirm that copyTripInfo(null) returns a non-null default TripInfo2 and copyEventInfo(null) returns a non-null default EventInfo, so the null handling is not lost in the rename.